The generated view-binding classes for the list rows and screens do not agree on where their dependencies come from. This row binding pulls layout and view IDs, the error reporter and the child-view lookup from short, unclear packages, and sibling bindings use a different set of equally unclear packages for the same roles. The wanted outcome is that every binding reads its layout and view IDs from one shared resources location, reports missing views through one shared error reporter, and finds children with the standard AndroidX view-binding helper. Inflate and bind must behave exactly as they do now.

Right now ItemEditFavouriteBinding inflates its layout through LayoutIds.item_edit_favourite without attaching, then adds the root to the parent by hand when attachToParent is true. That way the returned view stays the SwipeRevealLayout that bind casts. Inside the missingId block it then looks up seven children in field order. Before each lookup it sets id from ResourceIds and calls ViewLookup.findView, and it breaks out to the report on the first null. The logic is fine. What is wrong is where things come from: g7, s6 and y5 here, while sibling bindings such as the favourite-contact and contact-details ones use k7, w6 and x8 for the same roles. Two names for one concept make these classes hard to read and hard to keep in step.

I am moving every binding onto one set of imports. Layout references come from app.resources.LayoutResources, view IDs from app.resources.ViewIds, and the reporter from errors.ErrorReporter. The lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could have kept a project-local lookup wrapper and only renamed its package, but the AndroidX helper is what these classes already stand in for. Using it directly takes away a layer nobody needs. In this file the results are assigned to TextView, ImageView and LinearLayout without casts, as before. That relies on findChildViewById being generic, which I believe it is. Other bindings keep their explicit casts, and those still compile.

The edits have to be mechanical. The order of the lookups, setting id before each lookup, and the early break all stay the same, so the report still names the first missing ID. The hand attach stays too, along with its existing behaviour when attachToParent is true and parent is null. I still need to check that errors.ErrorReporter has the same method the report path calls. I also need to check that every constant used here exists under the new names: item_edit_favourite, item_contact_category, item_contact_name, item_contact_photo, item_delete, item_first_letter, item_info and select_delete. The same substitution goes into ItemEditRecentCallBinding, ItemFavouriteContactBinding, ActivityContactDetailsBinding and the other bindings. After that, the old g7, k7, s6, w6, y5 and x8 classes should have no users left, and I should confirm that before removing them.

A test should inflate item_edit_favourite with a parent. It should check that the root is a SwipeRevealLayout and that all seven fields are non-null. With attachToParent true, it should check that the parent gains exactly that root. It should also bind a tree that lacks one child, for example item_contact_photo, and check that the report names that ID and not any later one.